Callers of the setting framework have to cast everything it returns. That means the result of creating a setting, a setting pulled from a setting group, a setting's traits, its value, its default value, and a new value derived from a setting. The template decoder is full of these casts and of imports that exist only to support them. The casts are noisy, and a wrong one only fails at runtime. Now that the framework's accessors carry the concrete setting, traits and value types, the template decoder should rely on them directly and drop the casts. Its decoding behaviour must stay exactly the same.

Right now TemplateCodec builds every default setting through settingManager.createSetting and immediately casts the result to the class it just passed in: StampFont, RenderingMode, Quality, CadOrientationMode, the definition-package OutputDelivery, and so on. FolderSettingGroup is created through createSettingGroup with the same cast. In the finishing decode, each folderSettingGroup.getSetting call is cast to FoldType, FoldDelivery, FoldOrientation, FoldMethod, the packet width and length pairs, BindingStrip and its option, FoldLegendPosition and FoldProgramName. To reach a traits name for PersistencyToData.convert, the code casts getSettingTraits() to the matching traits class, for example StampFontTraits, PrintContentTraits or RenderingPrintTargetTraits. Those casts are the only reason the eight traits imports are there.

The cause is that these accessors used to return base types. The setting classes and the manager now expose generic signatures, and the other call sites show it. DataToPersistency can switch directly on getValue(). OjzDecoder reads folder settings without casts. The delivery list content manager iterates getSettingTraits().getSupportedValues() as OutputDelivery.Value and passes getDefaultValue() straight into createNewValue. So in this class every cast is now redundant, and each one hides a type relationship the compiler can check for me.

I could leave the casts, since they still compile, but they would keep the traits imports alive and mislead readers about what the API returns. Adding local helper methods to wrap the casts would only move the problem. The clean path is to delete the casts, drop the unused traits imports, and let the declared variable types drive inference. The private generic createSetting helper near the end of the class also loses its unchecked (S) cast on setting.createNewValue(newValue), assuming createNewValue now returns the setting's own type. That assumption still needs a look in the setting base class. The same applies to dataOD.getDefaultValue() in the Automatic output-delivery branch, which should now come back as OutputDelivery.Value without help.

Behaviour has to stay identical. Most of these casts could only ever succeed, but they were runtime checks. Removing them means that a setting registered under the wrong class in the manager would no longer fail here with a ClassCastException. It would fail, if at all, wherever the framework's own internal cast now lives. I should confirm the generic createSetting and getSetting implementations still reject a mismatch rather than hand back a wrongly typed object.

Two spots deserve care. The fully qualified definition-package types, ImageOrientation, LegendPosition, OutputDelivery and FoldDelivery, clash with persistency-data names, so inference must pick the definition classes from the target variable. The fold program lookup in the catalogue check chains getSetting(FoldProgramName.class).getValue().toString(). With the outer cast gone, the parenthesisation has to keep toString applied to the value and not to something else. The deviceEmulation traits call that wraps across lines needs the same attention.

For tests, I want decode coverage that exercises each touched path and asserts the resulting settings, not just that it compiles. That covers a template with no Stamping keeping all stamp defaults, stamping with font, style and position converted by traits name, and rendering with an unsupported print content falling back to the default. It also covers a stored Automatic output delivery yielding the default value, every fold type and delivery branch, and a fold program name checked against the catalogue. The decoded objects should compare equal to what the code produced before.